The general property panel for an IP shows its duplicates label and list only when the summary reports having duplicates. It should follow whether the IP itself is a duplicate. Otherwise the duplicates section can appear or stay hidden when it shouldn't, which misleads users reading the panel.

The panel sets the visibility of the duplicates label and panel in two places. One is the branch that also toggles the change-log rows by ds.hasChangeLog(). The other is the later refresh path, where the change-log rows keep whatever visibility setRowVisibility gave them. Both currently key off hasDuplicates() on the summary object. The wanted condition is isDuplicate(), so both spots switch to that. fillDuplicates still runs every time, because it clears and refills the list even when it ends up empty. That keeps stale entries from lingering when the section is hidden.

Other call sites in the project seem to move toward isDuplicate-style checks too. Still, I need to confirm that isDuplicate() exists on the summary type and has the semantics I expect. I also need to check that nothing else still relies on hasDuplicates(). A test should pin down that the label and panel are both visible when the summary is a duplicate and hidden otherwise. The test should cover both update paths.